The profile manager offers no signal that the app shell can key on to rebuild its profile-dependent views when profiles are reloaded. The shell needs a readable version value, one that stays at its starting value until something actually reloads profiles.

ProfileManager wraps the profile repository. It passes through allProfiles as the repository's profilesFlow, and activeProfile() as getActiveProfile(). Nothing on it tells a consumer that a reload happened. If the shell keys rebuilds on the profile list itself, it also rebuilds on every ordinary list change, not just on a reload. So I want a separate counter exposed as a StateFlow<Int>. The shell can then key on it without depending on the repository. No code path reloads profiles yet. I'll back it with a MutableStateFlow(0) but expose only the read-only StateFlow type, so outside callers can't bump it. The doc comment will say plainly that the value stays at 0 for now.

When a reload path is written, it will need a way to increment this counter. Keeping the mutable flow private as a backing field would make that easier, and I should look at that when the time comes. No other file needs to change now. A test should pin down that profileRefreshVersion.value starts at 0 and stays 0 while nothing reloads.